The sort header binding's field names don't match the views they hold. iconView holds the shuffle button, nameText holds the item count and countText holds the sort label. Callers like the songs list end up writing the count into "nameText" and the sort label into "countText". Fields should be named for their views so header code reads correctly and stays easy to maintain.

SortBarBinding's constructor passes btn_shuffle (slot 3), count_text (slot 4) and sort_name (slot 1) to SortHeaderBinding in that order. The base class stores them as iconView, nameText and countText. The view wiring is correct. Only the names are wrong, and the comment has to spell out the mismatch. That is how SongsFragment ends up putting R.string.sort_by_create_date into countText and the song-count plural into nameText.

I'll rename the base fields and constructor parameters to shuffleButton, countText and sortName. The slot order stays the same, so inflation and the casts behave as before. The alternative is reordering the slots to fit the old names, which would risk mismatched casts for no gain. The comment here and the base-class Javadoc need updating, and every caller, SongsFragment at least, needs its accesses switched. Sibling bindings like ListItemBinding have the same naming problem and should be fixed alongside. A test should check that the count text and the sort label land in their own views and that the shuffle click still starts shuffled playback.